The home-screen Robolectric tests carry job numbers in their method names and comments, for example job16_ and "// 16:". These numbers tie the tests to some outside work list and say nothing about the behaviour under test. Tests should be named and commented by behaviour alone, so the suite reads on its own.

Today the test for the subscribed-teachers page has two methods, job16_lecturersLoadPageAndOpenALecturer and job16_refreshOfAnEmptyListEnds. The comment above the second begins with "16:". The same pattern runs through the sibling HomeTest subclasses: the hots, hot serials, course list and serial detail tests, and the home fragment tests with job9 through job13. The prefix only groups tests by a numbering that means nothing inside the codebase. The part after the underscore already says what is being checked. So I drop the prefix and keep the rest of each name as it is, and I strip the leading number from each comment but keep its wording.

Renaming is safe as long as the new names don't collide within a class. Each class keeps distinct names. refreshOfAnEmptyListEnds appears in several classes, which JUnit allows. The bodies don't change, so the tests check exactly what they checked before. I still need to look for anything that selects tests by the old job-prefixed names, such as a run filter or a build script, so that no selection silently matches nothing afterwards.